The start-visit tests leave two behaviours of the visit flow unchecked, and either could regress without a test failing. On the payment screen of a priced visit where the member has no card on file, the add-card line should read the standard "add credit card" text and be visible, and the offer to extend the visit should stay hidden, since extra time is offered only for free visits. On the wrap-up, when the member adds two extra email addresses and finishes, each address should get the visit summary for that visit.

Right now the tests in StartVisitActivityTest go through the intake to the payment screen and then pay and wait for the waiting room. Other tests reach the wrap-up, rate the visit and go back home. None of them check what the payment screen shows for a priced visit with no card on file. None of them check that extra email addresses typed on the wrap-up are actually mailed the report. Both are behaviours members rely on, and a layout or adapter change could break either one without any test noticing.

For the payment screen, I plan to reuse throughTheIntake(), which returns the payment activity. The add-card line's text should equal the add_credit_card resource string, and I compare against the resource rather than a literal so a copy change won't break the test. The line should be shown. acceptDeclineExtensionText should not be shown, because extensions belong to free visits only. I use isShown() rather than checking visibility directly, so the check also covers a hidden parent.

For the wrap-up, I start from toTheWrapUp(), get past the rating dialog, and pick a feedback option. I tap "Email my doctor" and then "Add another email". That gives two new rows under the member's own address, at positions 1 and 2 in wrapup_email_list. I type a different address into each row's input, tick the HIPAA release box and press done. The ordering assumption is an edge case: the rows have to actually be children of the ListView at those indices. With Robolectric that probably requires the list to have been laid out, so I need to confirm that getChildAt returns the rows and not null. The test also has to fill both rows. If it filled only one, a bug where the second input is lost or overwrites the first would slip through.

The check at the end reads the engagement id from the wrap-up intent's engagementInfo extra. It asserts that StubServer.lastVisitSummaryMailedTo returns that visit's encrypted id for each address. I still need to confirm that the stub records a sent summary per recipient and exposes that lookup. If it doesn't, the stub has to be extended. No production code is part of this work.